The Opponent class is cluttered with redundant byte casts on counters and index fields: plain zero assignments and simple increments are wrapped in casts. That makes the retreat and recovery logic harder to read than it should be. I want this tidied without any change to how opponents behave.

Opponent resets sizeIndex, imageIndex, retreatCount and recoverTimer with explicit (byte) 0 casts. It also bumps retreatCount and recoverTimer by writing (byte) (x + 1). The casts suggest these fields are probably declared as byte. If so, a constant 0 can be assigned directly, and the ++ operator already narrows back to the field's type. Each cast can therefore become a plain 0 or a ++ with identical results. This is part of a wider readability pass. Elsewhere, magic numbers such as screen sizes and anchor flags are being replaced with named constants, and this class gets the matching treatment.

Overflow is the one edge case. Even if a field's type turns out to be wider than byte, wrap-around cannot happen. retreatCount only grows until it passes 5, at which point retreating stops and recovering begins. recoverTimer stops mattering once it passes 50, because recovering is then cleared. Neither gets anywhere near 127. So whatever the declared type, behaviour stays the same. A test should still pin down the timing: the opponent goes inactive once retreatCount exceeds 5 while counting every other tick, and recovery ends once recoverTimer exceeds 50.